The pre-upload step that sends panorama and depth images no longer fits the updated uploader SDK and the project data APIs it depends on. Upload info, callbacks, options, the auth manager and the token call all take new forms, and so do the project lookup and progress reporting. The processor needs to work with those APIs while keeping its current behaviour. Each successful file should still record its remote key for the matching pano or depth entry. Failures should still be counted. Progress should still be capped below 100, and the step should still finish once per batch. Without this, the VR upload chain breaks at this step.

Today the processor's UploadCallback extends AbsUploadCallback. Per-file results arrive through onSuccess and onFailed, each with a nullable UploadInfo that is skipped when null. onComplete then launches the code that finishes the step. dealWith reads mImagePath to find the bean through findImageIndex. On success it writes a PanoRemoteUriRequest or DepthRemoteUriRequest carrying mTosKey and reports progress through uploadAt, capped at 99. uploadRange gets a token from UploadApi.getUploadToken and calls UploadAuthManager statically. The options are built with setTimeout and setMaxTimeout, and the project is loaded with queryFullProjectInfo.

None of that matches the current APIs. UploadInfo now exposes filePath, which can be null, plus tosKey. The auth manager is reached through INSTANCE, and uploadFiles takes one more trailing argument, which I will pass as "b-common". The options are properties, rwTimeout and maxFailTime. I map the 30 and MAX_TIMEOUT values across one for one, but maxFailTime may not mean exactly what setMaxTimeout meant, so that is worth a look. The token comes from collectAuthCoroutine, which I run inside withContext(Dispatchers.IO) because it probably does network or blocking work. Progress goes through the existing proceedProgressCoroutine extension on BaseUploadProcessor. The project lookup becomes vrDao.findById, and fileType.fileName is now a property.

The real change in shape is the callback. The SDK's UploadCallback interface has onUploadStart, onUploadProgress, onUploadError and onUploadFinished. Errors arrive one at a time through onUploadError. Successes are only visible in the list passed to onUploadFinished. So in onUploadFinished I filter that list on isSuccess and call dealWith for each success, then launch the finishing code as before. I considered wrapping the new interface in an adapter that mimics AbsUploadCallback, but that only hides the same mapping. I also considered inferring success from progress reaching its end in onUploadProgress, but that is less reliable than the SDK's own success flag.

A few edge cases need attention. Because only isSuccess entries are dispatched from the finished list, a file already reported through onUploadError is not counted twice, assuming the SDK marks it as not successful. dealWith and the finish block each launch their own coroutine on the processor's dispatcher, or on IO when that is null. On a multi-threaded dispatcher, the finish block could run before some success launches have updated their state. That ordering still needs a look. When filePath is null I pass an empty string. findImageIndex indexes strings at size minus 2, so I must confirm that splitting an empty path cannot produce a negative index. The intent is that such a callback matches no bean and is dropped. The new onUploadError no longer gets a nullable info, so the old null guard goes away.

Other code moves with this. VrPointCloudUploadTask gets the same token call on IO and UploadFlowFactory.INSTANCE. Its proceedFailed calls switch to the logDesc and desc names. BaseUploadProcessor gains buildLogTag, and proceedFailed gains an optional supportRetry flag that is only logged. The resolve helpers and the progress extension switch to UploadClientRegistry.INSTANCE and pass UploadItem arguments by position.

A test should fake the auth manager and drive the callback. Report one error and then a finished list holding two successes and that failed entry. The failure should be counted once. One pano and one depth row should be inserted with the right tosKey. Progress should be emitted as the success count times 100 divided by the file count, never above 99, and the finish path should run exactly once. Another test should check that a callback whose path matches no bean changes no state and does not throw.